The lazy iterable types in app.core implement a project-local Observable3 interface instead of Kotlin's own Sequence type. Because of this, they cannot be passed to Kotlin sequence code, and each call needs a wrapper. They should be real kotlin.sequences.Sequence values, and the function reference to iterator() should target that type too.

IteratorInvoker is a FunctionReference that is bound to Observable3.class with the "iterator()Ljava/util/Iterator;" signature. Its invoke casts the argument to Observable3 and calls iterator(). That cast is exactly why the class doc says an argument of any other type fails. LazyIterable, FilteredIterable, MappedIterable, MappedIterable2, WindowedIterable and SwitchingIterable all implement Observable3, and PageFlowProvider extends it. Observable3 probably has only iterator(), the same shape as Kotlin's Sequence. Since all these types are moving to kotlin.sequences.Sequence, an invoker that still casts to Observable3 would throw as soon as it receives one of them. So the reference owner and the cast must both change to Sequence, and the method name and descriptor stay as they are.

Keeping Observable3 as an alias or bridge would leave two parallel types and would not stop the failing cast, so I switch every user at the same time. That covers the field and constructor types, the return types in SessionProvider3 and OfflineIdSyncImpl, and the locals in SubscriptionRouter, ArtistConcertsPage and ViewAction. Helpers such as ArraysUtil.listOf and SequenceUtils.generate still need a look to confirm they return Sequence. A test should pass a Sequence to IteratorInvoker.INSTANCE and check that it gets that sequence's iterator back.